The calendar sync screen's view model is out of step with the shared APIs that the rest of the calendar code has moved to. It still uses the older style for the event bus, the note repository, analytics events, the base view model's event sending and its action entry point. Other calendar code has already moved, for example when it asks for a calendar events reload. This view model should follow the same conventions so it keeps building and stays consistent. Behaviour must not change: the same notifications go out, the same analytics are tracked, and the Idle event still follows a resume after 800 ms.

Today `CalendarSyncViewModel` builds its timeline repository with `NoteRepositoryImpl.create()`. It reaches `ResultBus` in two hand-rolled ways. `invalidateCalendarSync` calls `begin()`, then `end()`, then sends "invalidate_calendar_sync" through `sender()`. After loading accounts, the view model sends "reload_calendar_events" and then calls `end()`. Analytics come from factory calls such as `calendarSyncRefreshedEvent()`, the delayed Idle goes out through `sendEvent`, and actions arrive through an `onAction` override. The base class is now `BaseViewModel2<CalendarSyncState>`, and other view models such as `ResetPasswordViewModel` are moving to `postEvent`. The old names no longer match what those callers use.

I'm collapsing both bus paths into one `ResultBus.getFirstInstance().post(...)` call with `ResultBusEvents.wrap(true)`. That is the form `CalendarAccess.notifyCalendarEventsReload` now uses for the same "reload_calendar_events" key. I'm not keeping the begin/end framing. Its order was inconsistent anyway: one path ended before sending and the other sent before ending. I still need to confirm that `post` reaches the listeners of both keys without any session around it. The analytics calls switch to the property forms `calendarSyncRefreshed`, `calendarAccountEnable` and `calendarAccountDisable`. `sendEvent` becomes `postEvent`, and the override becomes `handleAction`. The action-routing branches inside it stay as they are.

Two edge cases need care. First, `createTimelineRepository` will now share an instance rather than build a fresh one. I should check that nothing relies on a private repository per call, although it probably doesn't. Second, the resume branch must still track the refresh at once and emit Idle only inside `withDelay(800)`. The enable and disable tracking must still follow `invalidateCalendarSync()` and branch on `status` exactly as now.

Tests should check several things. An initialize action through `handleAction` sets `initialized`. Toggling an account posts "invalidate_calendar_sync" and tracks the enable or disable event that matches `status`. Loading accounts updates state and posts "reload_calendar_events". A resumed sync tracks the refresh and posts Idle only after the 800 ms delay.